The game activities such as DP Motor, SP Motor, Double Pana Bulk and Panel Group hold their key behaviour inside private methods and anonymous lambdas. Picking a session in the Open/Close dialog, adding bets, updating the summary, submitting, and expanding the confirmation bottom sheet cannot be reached from a same-package unit or Robolectric test. Without a visible entry point, nothing can check that a session choice updates the selected game type and closes the dialog, or that the confirm sheet opens fully expanded. These paths need to be callable by tests while the app behaves exactly as it does today.

In DpMotorGameActivity the session picker built by showGameTypeDialog wires llOpen and llClose to inline lambdas. Each one sets selectedGameType to "OPEN" or "CLOSE", writes the same text into tvSelectedGameType, and dismisses the dialog. onSubmitClicked builds confirmDialog and installs an inline OnShowListener. That listener looks up the Material design_bottom_sheet container, makes its background transparent, sets skipCollapsed, sets the peek height to the display height, forces MATCH_PARENT height and sets STATE_EXPANDED. addBets, updateSummary, showGameTypeDialog, onSubmitClicked and submitBets are all private, and so is betListAdapter. A test in the package can neither drive these flows directly nor check the adapter afterwards.

The gap is visibility, not logic. The lambdas close over dialog and confirmDialog, so the only way to hit their bodies today is to inflate the real dialog layout and simulate clicks on views found by id. That is brittle and couples every test to dialog_session_picker. I'll move each lambda body into its own package-private method and leave the lambda as a one-line delegation: onGameTypeOpenClicked(dialog, ov), onGameTypeCloseClicked(dialog, cv), and onConfirmSheetShow(confirmDialog, dialog). I'll also drop private from addBets, updateSummary, showGameTypeDialog, onSubmitClicked, submitBets and the betListAdapter field. Package-private is the narrowest scope a same-package test can reach, so I'm not making anything public or adding reflection. I considered a @VisibleForTesting annotation, but the sibling activities being reworked the same way use plain package-private members, so I'll match them.

onConfirmSheetShow takes both the AlertDialog and the DialogInterface. Its body only uses confirmDialog, as the original lambda did. The DialogInterface parameter just mirrors the listener signature, which needs a new import. I keep the null check on bottomSheet and the comment about it only applying when the dialog contains a Material container, because confirmDialog is an AlertDialog and the lookup may well return null. Behaviour must not change: same strings, same order of setText before dismiss, same peek height source. The View parameters on the click handlers are unused but keep the calls uniform with the listeners.

Other activities need the same treatment. SpMotorGameActivity, DoublePanaBulkGameActivity and PanelGroupGameActivity get matching extractions, each with its own method names. DoublePanaBulk also widens llGameTypeSelector, llTableHeader, vHeaderDivider and betList. Panel Group widens addBetGroup. Other game activities probably follow too, and I'll check each for the same inline-lambda pattern so the set stays consistent. Wherever the DialogInterface import goes in, I should check it is actually used there, so no unused import is left behind.

There are a few edge cases. The Open handler is only attached when the open branch is active; otherwise the subtitle reads "Bid closed for Open". Calling onGameTypeOpenClicked directly in a test bypasses that gate, so a test should not read it as proof that Open is selectable while the market is closed. The dismiss call needs a real or mocked Dialog. onConfirmSheetShow should be safe to call when no bottom-sheet container exists.

Tests should check several things. onGameTypeOpenClicked and onGameTypeCloseClicked should set tvSelectedGameType to "OPEN" and "CLOSE" respectively and dismiss the passed dialog. onSubmitClicked with an empty betList should show "Add at least one bet" and go no further. After addBets, the count and total shown by updateSummary should match betList. Where a Material bottom sheet is present, onConfirmSheetShow should leave the behaviour in STATE_EXPANDED with skipCollapsed set. Where the container is absent, it should do nothing without throwing.